Several fragments, activities and adapters are cluttered with redundant code. There are casts on findViewById results, an explicit super() call in a constructor, needlessly qualified outer-class references and an oddly numbered parameter name. This noise hides intent and triggers lint warnings. I want the code tidied with no change in behaviour.

In WebCommonFragment, create() casts each findViewById result to PlatformWebView and CustomProgressDialog by hand. The constructor also calls super() explicitly, and that call would be inserted anyway. With the generic findViewById, the assignment target already determines the type, so the casts add nothing. The same pattern appears in EBaseActivity, VideoBaseFragment and HotVideoAdapter. HotVideoAdapter also qualifies calls with HotVideoAdapter.this where an unqualified call resolves the same way. ControlBaseFragment names a parameter messageId1, and I'd rename it to messageId.

I'm keeping the edits mechanical. Casts come off only where the target field already has the right type. The explicit cast on the inflated view stays, since inflate returns a plain View. The null-dependent logic stays as it is: mWebView is still dereferenced right away, so both ids must exist in the layout. There is no new behaviour to test. The check is that the project compiles and that the web fragment still loads its URL with the progress dialog attached.